When a video trim fails inside the trim itself, for example when the start is past the end so there is nothing to copy, the user should see the failure together with its reason: "Couldn't trim the video: nothing to copy". The string helper's count argument is read as a start offset, so the reason can come out wrong or missing.

Today StringResolver.getString takes copyOf as the start offset into formatArgs and copies from there to the end. The docs on it and on AppContextHolder.getString describe it that way. A caller that passes copyOf meaning "use the first copyOf arguments" gets the tail of the array instead. The reason slot in the trim failure message then probably gets the wrong value, or nothing at all. I will make copyOf a count, using Arrays.copyOf(formatArgs, copyOf), and update both doc comments so they match. I still need to check every other caller of getString, since any that relied on the offset reading would now change behaviour.

The test in the trim networking test should drive the real failure path. It enters a start of 6 and an end of -3, which puts the end before 0 s, where the device's extractor puts every sample, so the trim has nothing to copy. It taps Save and waits up to 10 seconds for the toast to differ from the earlier "Couldn't trim" one. Then it asserts the exact text with its reason. The later successful 1 to 4 trim reuses the same deadline variable.